The lazy value built for case 1 in `LazyValueFactory` treats its receiver as a `ResultSource`. That object is probably a `DeviceInfo`, so producing the value can fail on the cast or feed the wrong source into the `Single`. It should use the `DeviceInfo` it is given.

Right now `invoke()` on case 1 casts `receiver` to `ResultSource`. It then wraps it in `new ClickSubscriberWrapper(source, 1)` and builds a `Single` that subscribes and observes on `Schedulers.io()`. If the factory is created with a `DeviceInfo` for this case, which I expect, that cast throws as soon as the value is read. I still need to confirm this at the construction site and check which type `ClickSubscriberWrapper`'s mode 1 expects. I could instead change the caller to pass a `ResultSource`. But the value this case produces is device-related, so correcting the cast and its import is the smaller and truer fix.

Case 0 and the scheduling chain stay as they are. I'll check whether any other case in the file still needs the `ResultSource` import before dropping it. A test should invoke case 1 with a `DeviceInfo` receiver and confirm a `Single` comes back without a `ClassCastException`, still running on the io scheduler.